The lock's BLE log sync code does not compile cleanly: it imports the log parser from a package where it does not live, and it slices each record with an unclear helper. Synced lock log records need to parse reliably into log entries again.

Right now BleLogImpl walks the received byte buffer record by record. It stops once the record end `i3` would pass `bArr.length`. Otherwise it cuts out bytes `i` to `i3` with `p_2.a` and hands the slice and the model string to `LockLogParser.INSTANCE.parseRecord`. The parser is imported from `app.client.main.device.lock.constant`, but it belongs in `app.lock.constant` next to `LockLogProps`. `p_2` has an unclear name and contract. I'll point the import at the parser in `app.lock.constant` and do the slice with Kotlin's `ArraysKt.copyOfRange`. That is a well-defined copy of `[from, to)`, and it works from Java without keeping a private helper. The other BLE code that imports the same `v.r2` helpers probably needs the same switch to `ArraysKt`/`CollectionsKt`, and that still needs a look.

The slice bounds stay the same. The existing break keeps `i3` within the array, so `copyOfRange` should not go out of bounds. `parseRecord` returns null for slices shorter than its minimum of header plus 4-byte time. A test should feed a buffer holding several records and a truncated tail. It should check that each parsed entity's attr, value and millisecond timestamp come out right, and that parsing stops at the truncated tail.